The right-swipe base activities keep their swipe-back helper in a field typed with the unclear name me.a.a.a.a_2, and they attach it through an equally opaque a(this) call. Subclasses and readers cannot tell what this object is or what it does. The field should use the real swipe-back layout type and its descriptive attach method, with the same behaviour as today.

Today RightInLeftOutBaseActivity.init() builds a me.a.a.a.a_2 before it inflates view_right_drag_back. It then calls setContentView(rootView), then rightInHelper.a(this), then overridePendingTransition with the right-come-in and left-exit animations. RightDragBackBaseActivity follows the same pattern with rightDragBackView. The type name and the method name tell nothing about what they do. I want both fields typed as me.imid.swipebacklayout.lib.SwipeBackLayout, brought in with a proper import, and the call renamed to attachToActivity(this). I also want the comment updated so it still says the attach happens only after setContentView. Keeping that order matters, because attaching needs the decor view to already hold the content.

I keep the public field names rightInHelper and rightDragBackView so subclasses that use them keep compiling. Any subclass that calls the old short method names on these fields has to move to the descriptive ones, and those call sites still need a look. The library dependency has to be present in the build. A test should confirm that both activity types still swipe back and still play their transitions.